The read-checking methods run an existence query on the key, but they never look at the result. A key with no matching row therefore passes silently. These checks should fail with NoSuchEntityException when the row is missing, so callers learn the entity is gone.

Both checking methods bind the key, setting it to null with type -5 when absent, and then call executeQuery. They discard the ResultSet. The only way they fail is a SQLException, which createResourceException wraps. The comment in the first method even says a missing row raises nothing. That defeats the purpose of an existence check. The fix is to call next() on the returned result set and throw createResourceException(new NoSuchEntityException(), getClass()) when it is false. This keeps the same wrapping path that SQL errors already use. next() itself can throw SQLException, which the existing catch handles. The plain method and the for-update method both need this change.

The sibling function sets for this bean need the same behaviour, and their comments should stop claiming a missing row is ignored. A test should cover three cases. A present key returns normally. An absent key yields a ResourceException caused by NoSuchEntityException. A null key probably matches no row and should raise the same exception.